Each screen test class sets up the emulated device and the replacement server in its own way, with its own copy of a "wait for background work" loop. The copies use different time limits and different ANDROID_IDs, and none of them waits for the one background job the app runs when it starts. That job can still be running when a test begins, so tests may see half-cleared state or time out on a slow machine. The star screens' comment test also posts only plain ASCII, so it says nothing about how a Chinese comment is sent and stored. The tests should start from the same settled device, wait with one generous limit, and pin down the stored form of a non-ASCII comment.

In this test class, setUp starts a BackendServer on a free port and points the koc.server property at it. It marks external storage as mounted, sets ANDROID_ID to "test-device" and touches RuntimeEnvironment.getApplication(). Its private await idles the main looper and sleeps 10 ms, for at most 500 rounds, and then asserts the condition once at the end. The dialog and event tests have near-copies of the same setup and wait: one is called until, with 300 rounds of 20 ms; another uses a 10 s deadline and idleFor. The dialog tests also use a different ANDROID_ID, "5f3a9c". Three slightly different copies of one idea are hard to keep in line.

The more important gap is that getApplication() only starts the app. The application's start hands one task to its executor, which empties the photo folders. Nothing waits for it, so it can run at the same time as the first test steps. I am moving everything into one shared helper that all the screen tests call. It sets up the device (mounted storage, one ANDROID_ID), starts the app, casts its executor to ThreadPoolExecutor, and waits until getCompletedTaskCount() is above zero. I could instead have each test wait for whatever it happens to touch. But the start task is the same for every class, so the right place to wait for it is where the app is started. A second helper starts the server and sets the property. A single await replaces the private ones, with a 30 s deadline and a "timed out" message, so a slow run fails with a clear reason instead of a bare assertTrue. Here, setUp keeps starting a fresh server for each test, while the other classes keep theirs per class; only the way they are built changes. This class now imports await statically and drops the imports it no longer needs: Environment, Settings, BooleanSupplier, RuntimeEnvironment and ShadowEnvironment.

One edge case: the completed-task count only rises once the start task has finished. If the app ever queued no task at start, the wait would run out after 30 s. That is acceptable, because the helper documents that the start queues exactly one task.

The star info test should post a comment with Chinese characters and a space, "好看 hi". The list row should still show the text exactly as typed, and the edit field should be cleared. The row stored in the server's comments table, however, should equal URLEncoder.encode of that text in UTF-8. That appears to be the form in which the app puts the comment into its request, and in which the server keeps it, though I still want to check the app's request code to be sure. The test should pin down both sides: what the user sees and what goes over the wire. It should also keep the emotion checks (the share icon turning bad and stored as -1), so that a change to the encoding shows up at once.